The presenters call RxJava methods under names that are unclear, such as `.a(...)` on an Observable, instead of the library's real names. This file's two answer-question methods do it too. The calls should use RxJava's real API so the code compiles and reads clearly.

In this presenter, both methods build a call to `answerQuestion` on the teacher data interface. They chain `.a(...)` with a lambda that casts the result to `GreetModel`, stores it in `greetModel` and logs it as JSON. The other presenters use the same pattern alongside `Observable<Object>` return types and `Action1` callbacks. That makes it clear `.a` is meant as the side-effect operator that runs for each emitted item and passes the stream through unchanged. The RxJava 1 name for that is `doOnNext`, and I use it here. `subscribe` would not fit, because the method must still return the Observable. `map` would not fit either, because nothing gets transformed.

Behaviour stays the same. `greetModel` is assigned only when the server emits, and until then `getGreetModel` returns the previous value, as the existing comment says. Any ClassCastException from the cast surfaces as an onError, as before. The other presenters need the same renaming, along with matching imports where they refer to `rx.c.b_2` and `rx.e_2`. A test should check that subscribing to the returned Observable sets `greetModel` from the emitted value and passes that value downstream unchanged.